The search widget still depends on an older set of helper classes for launching apps, loading typefaces, classifying widget size, reading the shared typed-value cache and holding its style data. The other search widgets already use a newer shared set, so this widget is the odd one out and keeps the old helpers alive. It should use the same helpers as its siblings and read its data from the same field of the home item they use. Drawing, layout per size class and tap-to-launch targets must behave exactly as they do today.

Right now SearchWidget takes its style object in bind by casting item.settings to StyleData. It builds its two typefaces through FontCache.get with "fonts/tp25.ttf" and "fonts/tp9.ttf". It reads ResourceLoader.typedValueCache into a local ThreadLocal and picks its layout branch with SizeClass.ordinal(sizeClass), where case 0 logs "TINY". In the touch handler it checks the incognito, lens, gemini and google rects in that fixed order, then the full bounds. Each hit goes through AppLauncher.launch with a hard-coded string, and each rect hit returns false.

GoogleSearchWidget3 already imports CompatUtils and SizeClassifier, and it is moving its thread-local lookup to ThreadLocalHolder.threadLocal. SearchWidget is the widget still tied to the older helpers, so the two classes reach for different utilities to do the same job. I want SearchWidget on the shared set too, so the older classes can probably be retired once nothing else needs them. That last point still needs a look across the project.

The mapping is one-to-one. AppLauncher.launch becomes CompatUtils.launchPackage. FontCache becomes TypefaceCache from the launcher core package. ResourceLoader.typedValueCache becomes ThreadLocalHolder.threadLocal. SizeClass.ordinal becomes SizeClassifier.ordinal. In bind, the data now comes from item.content cast to WidgetData and goes into setWidgetData instead of setStyleData. I'm not adding an adapter layer that forwards old names to new ones. That would keep both sets alive, and the point is to converge on the one the sibling widgets use. The font asset paths, the drawable ids and every launch string stay exactly as they are.

The riskiest part is bind. If some HomeItem for this widget still carries its data only in settings, or content holds something other than WidgetData, the cast fails when the widget is bound. I need to confirm that whatever creates these items fills content with WidgetData. Whatever loadStyle and initBackground read must also come from the widget data, not a leftover style field. The next thing to confirm is that SizeClassifier.ordinal returns the same ordering SizeClass did, so case 0 is still the tiny layout and the later cases keep their meaning. A second check is launchPackage itself. The incognito entry passes "org.chromium.chrome.browser.incognito.OPEN_PRIVATE_TAB", which looks like an action rather than a package name. I need to check that CompatUtils.launchPackage treats that string the way AppLauncher.launch did, or tapping the incognito icon will quietly stop working.

The touch routing otherwise stays as it is. The rect order, the strict greater-than and less-than bounds checks, the early return false on a rect hit, and the fallback to the search app when only the overall bounds are hit are all untouched. The typed-value ThreadLocal is only read into a local before the drawables load, so swapping its source should not change what gets loaded. Still, ThreadLocalHolder.threadLocal has to be the same kind of cache that ResourceLoader exposed.

A test should bind a HomeItem whose content is WidgetData and check that the widget takes that data and loads its style without error. For each size class ordinal, it should check that the same layout branch is chosen as before. For touches, it should simulate a down and up inside each of the four rects and inside bounds but outside them. Each one should call launchPackage with exactly the expected string. The first three rect hits, and the google-rect hit, should return false, and a touch outside bounds should launch nothing.